The upgrade sheet host and its helper classes are written against a set of ad hoc packages (checks, features, logging, scopes, holders, runtime, a local ComposeView) instead of the real Kotlin standard library, kotlinx.coroutines, Jetpack Compose and the app's own keyboard-core and logging APIs. Because of this the ad-free upgrade sheet does not line up with the rest of the keyboard code. It should build directly on those real APIs. Its teardown must behave exactly as it does now: clear the compose view, unregister, remove the sheet, cancel the view-model scope, and release the holder, in that order.

Today `UpgradeSheetView.onStop` logs through `Logging.logger.log`, then empties and nulls `composeView`. After that it needs `lifecycleOwner`, which it casts to `KeyboardLifecycle` to unregister itself. It then casts `viewsHandler` to `KeyboardViewsHandler` and calls `dismiss()`. Next it fetches the view model, logs "stop", cancels the scope through `CoroutineScopes.cancel`, and sets `viewModelHolder` to null. If either field is missing, it calls `Checks.throwUninitialized` with the field name. `getViewModel` null-checks the `ViewModelHolder` and casts its `value` field. The teardown logic itself is fine. The problem is that most collaborators it touches are local wrapper types and not the platform or app API.

I plan a type-by-type swap. `Checks` becomes `kotlin.jvm.internal.Intrinsics` (`throwUninitializedPropertyAccessException`, `checkNotNull`), and `Logging` becomes `app.core.LogFacade`, using the `verbose` level. Scope cancellation moves to `JobKt.cancel(viewModel.scope.getCoroutineContext(), null)`, and the compose view becomes the androidx `ComposeView`. The listener interface becomes `ImeLifecycleListener`. The views handler is cast to `KeyboardViewManager`, and its `removeFullScreenView()` takes the place of `dismiss()`. The holder becomes `Lazy<UpgradeViewModel>`, so its value is read with `getValue()` and no cast is needed. `removeLifecycleListener` is now called on `app.keyboard.core.LifecycleOwner` with no cast. I still need to confirm that this type really declares that method. I also considered keeping thin adapters over the old wrappers, but that would keep two vocabularies side by side. The sibling classes get the same treatment, so a direct swap is more consistent.

I have to keep the ordering and the failure behaviour unchanged. The compose view is still cleared before any check that can throw. A missing `lifecycleOwner` or `viewsHandler` still throws with the same property name, and in the second case that happens after the listener has already been removed. One subtle point is that `Lazy.getValue()` may run initialization, whereas the old field read did not. If `onStop` can run before the view model was ever touched, it would now create one only to cancel it. Whoever builds the `Lazy` should check this. The null check on the returned value stays as it is.

Several other places have to move in step. `SheetHideCollector` also removes the sheet when the sheet goes from expanded to hidden, so it must use the same `KeyboardViewManager.removeFullScreenView()` call and the same `Intrinsics` exception. Otherwise the two teardown paths would drift apart. It and `SheetScrollUpdater` also switch to the real Kotlin `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `ResultKt` and `Function2`. `SheetScrollUpdater` changes its `MutableFloatState` to `MutableState<Float>`, so `UpgradeSheetContent` has to use that type as well, and its scope becomes a `CoroutineScope`. Any code that constructs `UpgradeSheetView` and assigns `viewModelHolder` probably needs to supply a `Lazy` now, and that still needs a look.

Tests should pin down the `onStop` sequence. With every field set, the compose view is emptied and nulled, the listener is removed, `removeFullScreenView` is called once, the view-model scope's job ends up cancelled, and the holder is null. With `lifecycleOwner` unset, `onStop` throws an uninitialized-property exception naming it, and the compose view is already cleared. With only `viewsHandler` unset, the exception names `viewsHandler` after unregistration. A separate test should check that `SheetHideCollector`, on an expanded-to-hidden transition, calls the same removal method.